The resource-loading code in GameScreen still uses placeholder local names like byte0, byte1, word0 and word1 for the values it reads from the animation and map data streams. Those names say nothing about what the values are, which makes the binary formats of these files hard to follow and easy to misread when someone maintains or extends the loaders. The names should say what each value means. Loading behaviour must not change.

In the animation loader, the first byte read from "/a.p" is passed to Sprite.initAnimationTables and bounds the loop. Each byte read inside the loop goes to Sprite.loadAnimations along with the stream. So the first is a count of animation types and the second is the type for each group. I'll call them typeCount and type. In the map loader, word0 sizes placedTiles and bounds its loop, where each entry is three reads: a byte and two shorts. That makes it tileCount. word1 sizes mapData and is the length given to readFully, so it becomes dataLength. The existing comment below already explains how mapData is laid out, and the new names fit it.

I'm only renaming locals, not changing logic, so the read order, the types (byte versus short) and all the calls stay exactly as they are. Each name has to be checked for clashes in its scope. tix and i are loop variables and entityCount is a field, so none of the new names collide with them. Any later use of word1 or word0 further down the method still needs a look, so none is left behind and the code compiles. No behaviour changes, so no new test is needed. An existing load of a level and of the animations should still give the same placedTiles, mapData and mapDataIndex contents.